The click listener used by actions and menu rows is hard to read. Its constructor parameters are called i, obj and obj2, and a local in the menu branch is called i. The @Override comments also carry noisy interface paths. The names should say what each value means, with no change in behaviour.

Right now ActionClickListener's constructor takes (int i, Object obj, Object obj2) and stores them into mode, first and second. In the default branch of onClick, the menu item from MenuTable.MenuRow goes into a local named i and is then passed to menuFragment.callback.onMenuClick. The @Override on onClick carries a trailing comment naming android.view.View.OnClickListener, which adds nothing the annotation doesn't already say. I'm doing the same cleanup on the listeners and callbacks nearby so they stay consistent.

I'm renaming the parameters to match the fields they fill (mode, first, second) rather than inventing type-specific names. first and second hold different things depending on the mode, so matching the field names keeps it honest. The local becomes menuItem to mirror MenuRow.menuItem. The switch, the casts and the callback call stay exactly as they are. Since nothing changes at runtime, there's no new behaviour for a test to pin down. Existing click handling should just keep passing.